The plugin class keeps its fixed platform version in a snake_case field, which breaks Java naming conventions and reads oddly next to the rest of the class. The field should have a conventional camelCase name. The value passed to the shared code and what it does must stay unchanged.

FoxViaProxy holds a private final String `plat_ver` set to "3.4.0". The comment above it says the value is fixed and is not read from the running proxy. In onEnable the class copies it into `SharedFunctions.plat_ver` before setting the path and version. Underscore field names are out of place in Java, so I want to rename the private field to `platformVersion` and keep the existing comment. The only local use is that assignment in onEnable, so I update it too.

I am leaving `SharedFunctions.plat_ver` as it is. It is a shared static that other code probably reads, and renaming it would reach beyond this class. Since the field is private, the rename can't affect any other file. No test needs to change: behaviour stays the same as long as the shared field still receives "3.4.0", and a successful compile confirms nothing else referenced the old name.